The screen tests never check that the toolbar actually shows the screen's title. A title that is missing, wrong, or squeezed to zero width would go unnoticed. Each screen test (interests, privacy policy, help, lesson result, verify, account) should assert the visible title.

The shared AppTest base already builds and drives activities through Robolectric controllers (start, postCreate, resume, visible), but it has no way to read what the toolbar displays. Comparing Toolbar.getTitle() alone is not enough, because getTitle() can return the right string even when the title view has zero width and nobody can read it. So I want a static helper in the base class. It finds R.id.toolbar, walks its children for a TextView whose text equals the toolbar's title and whose width is above zero, and returns that title. If no such child exists, it returns null.

Returning null rather than throwing keeps the assertions simple. Each test can then assertEquals the expected string resource against the result. This probably assumes every screen under test has a toolbar with id toolbar, which still needs a check per activity. Otherwise findViewById returns null and the helper fails with a NullPointerException instead of giving a clean mismatch.

The widths are only non-zero after the visible layout pass, so callers must be past that stage. For the drawer-hosted fragments I assert against main. For InterestsTest that means checking R.string.pedagogical_interests, and for AccountTest R.string.your_account once the fragment is hosted.